HostDialogClickDispatcher stores its host as the unclear type r_2 from package f, not as a real activity type. Dialog clicks are routed to MainActivity or USSDPurchaseActivity, both AppCompatActivity subclasses. The dispatcher should accept those activities directly so that Kotlin callers can pass them without odd typing.

Right now the dispatcher's host field, constructor parameter and local variable are all typed as r_2. It is unclear what r_2 is. The switch in onClick then casts the host to MainActivity for kinds 0 and 1 and to USSDPurchaseActivity for the other kinds. Both of those are AppCompatActivity subclasses, so the honest common type is AppCompatActivity. Swapping the import and the three declarations keeps every cast as it is. I'm not narrowing the host to a single activity class, because one dispatcher serves both hosts.

The cast contract stays the same: a wrong host for a kind still throws. That is documented and I'm leaving it alone. The USSD side now has @JvmStatic companion methods, including onContactSupportDialogClick for the non-0/1 kinds. I still need to check that the names the dispatcher calls match those methods. A test should confirm that kind 0 deletes a code on MainActivity and that another kind starts the USSD call with the code it was given.